The PiP mode setting screen no longer matches the design-system component APIs it uses. The scaffold, text, toggle and the view-model callback all expect different parameter names now. Examples are `color` instead of `containerColor`/`fdsColor`, `nestContent` instead of `contentType`, and `isToggleAllowed` instead of `beforeToggleCallback`. As a result the screen does not compile against the current library. Update the screen to the current parameter names without changing how it looks or behaves. The same migration is under way on other settings screens.

The page builds its layout with `PrexScaffold`. It currently passes the background colour as `containerColor` and sets `contentType = true`. The text elements in `PipModeSettingEnableStatusChangeSection` pass their colours as `fdsColor`. The toggle uses a `beforeToggleCallback` lambda to intercept taps. On devices below API 26 it opens the update notice sheet, because PiP needs Android 8.0. The toggle's change handler calls `model.onClickPipModeEnableStatusChange(enable = ...)`. These names are probably why the file no longer compiles: the scaffold, text and toggle components now take `color`, `nestContent` and `isToggleAllowed`, and the view-model parameter is now `isChecked`. Other screens are getting the same kind of rename, for example `colors` to `backgroundColor` on `PrexCard` and `isSelected` to `checked` on the radio row, so this is part of a wider API alignment.

I am renaming the arguments rather than adding compatibility overloads in the components. The library has already moved on, and keeping aliases would hide drift and leave two spellings in use. The values stay exactly as they are. The background is still `bgDefaultLevel0`, and the text colours are still `contentDefaultLevel4` and `contentDefaultLevel2`. The styles stay `textRegularM`, the layout constraints stay the same, and the SDK check inside the toggle guard stays the same. The boolean mapping is also unchanged: `ToggleType.Selected` maps to true and anything else maps to false. I still need to check that `isToggleAllowed` has the same contract `beforeToggleCallback` had, where returning false blocks the change, so the pre-O guard keeps working.

A compile is the main check. Beyond that, a UI test should confirm that the background colour is unchanged and that tapping the toggle on API 26+ passes `isChecked = true` for `Selected`. It should also confirm that on older SDKs the sheet opens and no change is reported.